The day screen's offline test does not cover a queued note being rejected by the server. If another phone fills the day while this phone is offline, the note should fail when sending resumes. The user must then see that the edit was not saved, not a silent loss.

The existing test already drops the network, adds a note, restores connectivity, and waits until the server holds "Без сети" and the screen no longer shows "Нет сети" or "Отправляем". What it never checks is a queued edit that the server refuses. The realistic case is a second device adding notes to the same day in the meantime. I want this guarded so the sync path cannot swallow a server rejection without telling the user.

I extend the same test instead of writing a new one, because the activity, fake server, network and callbacks are already set up. I call onLost again, add "Лишняя", and push two notes with ids 900 and 901 straight into the server's day entries. I am assuming this makes the day too full, and I still need to check the server's limit to confirm it. Then onCapabilitiesChanged brings the network back. The test should wait until the settled screen contains "Правка не сохранилась: ". I match only that prefix because the reason after it may vary.